Walking a Context's wrapper chain to find the hosting activity is done by two separate private copies that differ only in the activity type they look for, one in NotificationHelper and one in PhotoPicker. These should become a single shared lookup, so that a fix to the unwrapping logic lands in one place.

Today NotificationHelper has a private findActivity that walks ContextWrapper.getBaseContext() until it hits a ComponentActivity, or returns null. PhotoPicker carries a near-identical private copy that stops at FragmentActivity instead. The loop is the same. Only the instanceof check and cast differ, so the type is the natural thing to pass in. I'll make the helper public and generic over T extends Activity, and have it take a Class<T>. It will test with type.isInstance and return type.cast, which keeps callers free of casts. I could have kept two overloads or returned Activity and let callers cast. But a class token keeps one loop and stays type-safe.

The behaviour should not change. A plain non-wrapper Context, or a chain with no matching activity, still yields null. Callers already handle null: openCamera, openAlbum and uploadPhoto return, and the permission flow calls finish. In PhotoPicker the three call sites switch to NotificationHelper.findActivity(context, FragmentActivity.class). Its private copy goes away, along with the ContextWrapper import that is now unused. A test should check three cases: a wrapped FragmentActivity is found through nested wrappers, a ComponentActivity lookup still works, and a non-activity context returns null.